Several public fields have meaningless numbered names. FormScreen's title is `title3`, list items use `label3` and `label2`, and the file browser's scroll is `scrollOffset10`. This makes the screens and the tests that inspect them hard to read. They should get names that say what they hold, and the settings test should keep passing.

The settings test walks through the OptionsForm panels by pressing '6'. Before each press it reads the form's `title3` to collect the panel titles. At the end it presses '4' and checks that the title is back to "Pengatur ikon". `title3` is the FormScreen field that the paint code draws as the form heading, and OptionsForm sets it from `panel.description`. Once that field becomes `formTitle`, the test no longer compiles until it reads `formTitle` too. The expected strings and the key sequence stay as they are.

This is a pure rename, so I am not adding an accessor or changing any behaviour. Every reader and writer has to move together. AppController assigns the title on several forms. The chat, theme and presence tests read `caption`, and the photo test reads `label` and `listScroll`. I still need to search the rest of the project for leftover uses. The test should still pin down the title order across the six panels, the title after stepping back, and the `inSubmenu` state.